This partners screen imports its resource class from the com.renlelin.accubin package, while the rest of its presentation code lives under com.renlelin.enbank. It should use the enbank app's resources so the screen compiles and picks up the right layouts and strings within the enbank module.

At present the file imports R from com.renlelin.accubin, even though its mapper, presentation model and adapter imports all sit under com.renlelin.enbank. This points to a module or namespace mismatch: the generated resource class this code should reference probably belongs to the enbank package. If accubin's R is absent from this module, or carries different IDs, the layout, view and string lookups resolve against the wrong resources or fail to compile. I am replacing the import with com.renlelin.enbank.R and putting it in alphabetical order among the enbank imports. The R.layout and R.id references in the body can stay as they are, provided the same resource names exist in enbank. I still need to confirm that. The adapters and layouts probably need the same package switch. The build also has to declare enbank as the namespace. A sensible check is that the module compiles and the partners screen inflates its layout and list items without resource errors.